The server-down tests include one about the user-ID worker that builds the worker's request by hand instead of letting TTPConsent schedule it. It copies the input keys, a hard-coded local URL and the client-ID JSON, and it leaves out the network constraint. So it checks a copy of the scheduling code, not the plugin's real path, and it can keep passing after the real request changes. The suite should only state what the plugin actually does, so this test should go. The test that covers the TTID arriving once the server is back should stay.

Today userIdWorkerRetriesWhileDownAndStoresTheId starts the plugin as Unity against a backend that is down and waits for OnRemoteConsentModeReady. It then enqueues a OneTimeWorkRequest for TTPUserIdWorker through the helper runWorker. That helper fills the input Data with "urlParamsKey", "jsonParamsKey" and "workWithHttpsParamsKey", and the test's comment says the request is built the way TTPConsent builds it, less the network constraint. The test expects ENQUEUED after one attempt with no TTID. Then it brings the backend up, runs a second hand-built request to SUCCEEDED, and compares the stored TTID with the one the backend kept for the client ID.

The problem is that none of this request comes from production code. The key names, the URL with its port and path, the JSON shape and the HTTPS flag are all restated in the test. The constraint the real request carries is left out on purpose. So the test shows how the worker behaves for inputs the test chose, not that the plugin schedules a worker that retries. A mismatch in either direction would go unnoticed. I could rewrite it to pull the real request out of WorkManager after TTPConsent enqueues it. However, the earlier test in this class already drives recovery through the real path: it sends a connectivity broadcast and waits for the TTID. So I am dropping this test, not rebuilding it.

Along with the test, runWorker goes. The imports used only there go too: Data, OneTimeWorkRequest and TTPUserIdWorker. WorkInfo and WorkManager stay imported, and waitForWork stays with its doc comment. Other tests in the class probably still use them, but I need to check that, and remove anything left unused. The fully qualified TTPUtils calls were in the removed code; I should confirm nothing else depends on them before assuming they are gone.

No new assertion replaces this one, so I will rerun the class afterwards. It should still compile cleanly, and the connectivity test should still show a single TTID that matches privacy.getTTID() after the server comes back.